The matrix tab tests are inconsistent in how they tap controls inside list rows. A few calls scroll the row's control into view before tapping it, but most tap straight away. That only works while the target happens to be on screen already, so a row or layout that moves slightly further down could make tests fail for reasons that have nothing to do with the behaviour under test. I want every tap on a control inside the rv_list rows of these tests to reliably reach its target whatever its position, and the tap sites to read the same way.

Today the test class reaches into list rows with item(root, R.id.rv_list, position, id) and passes the result to FreshApp.tap. In two places, the second collect tap in the favorite test and the tv_apply tap, the code first calls FreshApp.swipeTo on the same view and then taps it. Every other row tap (rl_collect on row 0, tv_download in the download tests and the records screen, tv_detail on the live list) skips the swipe. So whether a row tap lands depends on whether the target is already laid out on screen. Row 0 usually is, but the records test also taps row 1's tv_download without scrolling, and tv_apply evidently needed a swipe even on row 0. Positions alone do not tell me what is visible.

That inconsistency is the real problem. The tests that pass without the swipe pass by accident of layout. If a row grows, or the page header shifts, those taps could miss or hit an unattached view, and the failure would look like a logic bug in the screen. The swipe-then-tap pair is already the pattern the code uses when it had to, so it is the right behaviour to apply everywhere.

I'll fold the pair into one private static helper next to the existing menu helper, taking the root view, the position and the child id, and always targeting R.id.rv_list, since every row tap in this class is on that list. I'll name it tapRow. It calls swipeTo and then tap, each with a fresh item() lookup, so the second lookup reflects the scrolled state and not a reference captured before scrolling. That matters if item() resolves through a view holder that may be rebound after scrolling. An alternative would be to make FreshApp.tap itself scroll first. But that helper probably serves other tests and other kinds of views, like the horizontal menu tapped through hrv_menu, and changing it affects far more than this class. A local helper keeps the change contained. It declares throws Exception because the two FreshApp calls are used inside test methods that presumably allow checked exceptions. I should confirm that swipeTo and tap actually throw, or at least that declaring it is harmless.

For edge cases: swipeTo on a view that is already visible should be a no-op or a harmless scroll. I need that to hold, because row 0 taps now always go through it. In the records test the list shrinks after the collect deletion, and right afterwards the code reads row 0's tv_name through item() directly. I'll leave reads alone, since only taps need the target in view. The assertions that read tv_status text before the tv_detail tap also stay as they are.

Nothing outside this test class needs to change. The helper takes the root as a parameter because the records test uses root rather than page, and both must route through it.

The tests themselves pin down the behaviour. The favorite request body with theaterId, bookId and ossResourceId, the del body with ids 92, the download query, the toast texts, the file counts under the Movies directory, and the started AddKeywordActivity and FullCommonWebActivity intents should all stay exactly as they are asserted now. If they still hold with every row tap scrolling first, the swipe has no side effects on request state, and the taps no longer depend on layout luck.